The button panel layout now carries a second button next to the existing action button, but its view binding exposes no field for it. Screens that use the panel therefore cannot reach the new button through the binding and would have to look it up by hand. The binding should expose it like the other children, and binding should fail clearly if the button is absent.

Today ButtonPanelBinding takes a fixed set of views in its private constructor and exposes each but the root as a public final field. In bind, it looks up each child with ViewBindings.findChildViewById, and it breaks out of the missingId block as soon as one lookup returns null. The id that was tried last then goes into a NullPointerException that names the missing resource. bodyLayout is passed twice: once as the root and once as the public field. The panel layout now has a secondary button, but nothing in the binding finds or exposes it, so callers cannot use it.

I'll follow the existing pattern rather than doing an optional lookup. I add a public final Button secondaryButton and a matching constructor parameter at the end of the list, and assign it in the constructor. In bind, I look it up by ViewIds.buttonPanelSecondaryButton after progressBar and treat null as missing. Making it required means the layout resource must define that id. I should check that every variant of the layout has it, or bind will throw. Any other callers of the constructor probably need a look too. A test should bind a view that has the button and check the field, and should also bind one without it and check that the exception names that id.